Every screen that copies picked audio into the app's file folder deletes any same-named file itself before calling the copy helper. The copy step should own replacing the old file, and a failed copy should leave no partial file behind, so callers can simply check whether the file exists.

Right now SelectNActivity, both scan adapters, AudioToolActivity and VoiceMergeActivity each call delete on the target path before FileUtil.copy. The copy helper opens the uri's input stream and an output stream on the path, writes, and on an exception only prints the stack trace. That means replacing an old file is a duty repeated at every call site. A failed copy can also leave a half-written file. SelectNActivity checks whether the file exists after copying to decide whether to show an error, and a partial file would pass that check.

I'd rather make FileUtil.copy delete the path in its catch block. Then I can drop the pre-deletes and the now-unused java.io.File imports in the adapters, and reword the comments and the copy Javadoc. Opening the output stream probably truncates any old file, so replacement still happens without a separate delete, but I should confirm how that stream is created. A test should copy over an existing file and check the new contents. It should also make the copy fail, for example with an unreadable uri, and check that nothing is left at the path, including when an old file was there before.